The QR-code row in the personal centre opens a screen that does not show the user's card. Tapping it should display a code that the app's own scanner reads back as this user: their name, user id and role. Other users can then add them by scanning it.

Right now intoQRCode puts mUres into the bundle as a Serializable under the key "userInfo", with a comment warning that this key differs from the headline's "userInFo". QRcodeActivity encodes a string it reads under its codeStr key, QR_BUNDLE_CODESTR. It never looks at "userInfo", so the code it draws has no user data. I could make QRcodeActivity read the serialized user object and build the content there. It is simpler to hand it the finished string, because that is the input it already encodes.

The string has to match what the scanner parses through VcardCode: a BEGIN:VCARD/END:VCARD block with FN set to the displayed name, X-XY;U set to CysaBexApp.getLoginUserId(), and X-XY;R set to the app type number from getBaseInfo(). I take the name from user_name, trimmed. That view may still be empty if the profile has not loaded yet. A test should tap the zxing row, decode the rendered bitmap, and check that the user id and name come back.